The current theme is fetched through several differently named, unclear helpers. This file uses `ma3.w()`, and other places use `RuntimeChecks`, `Intrinsics` or `ma3.getCurrentTheme()`. Callers should get the current theme from one clearly named place, so the theme lookup is easy to find and follow.

In this bottom sheet, `updateRegisterButton` gets its theme from `ma3.w()`. That happens in two places: after a category checkbox toggles and writes `setChecked` back into the shared list, and when the footer is built. The name `ma3.w()` says nothing about what it returns. Elsewhere the same lookup goes through `RuntimeChecks.getCurrentTheme()`, `Intrinsics.getCurrentTheme()` and `ma3.themeColors()`. Someone reading the code can't easily tell these all mean "the current theme". I'm pointing every caller at one accessor on a named theme class instead of renaming `ma3` in place, because several unrelated helper classes currently expose this lookup and only a single entry point removes that ambiguity.

For this file, I swap the import from `ma3` to the theme manager and replace both calls. Behaviour should stay the same only if the new accessor returns the same object `ma3.w()` did, and I still need to check that. Because the other call sites probably need the same edit, I'll also search the project for leftover `ma3.w()` or `getCurrentTheme` references in utility classes. A test should check that the register button's appearance stays the same after toggling a category and when the footer is first built.